The inset-padding helper in the View extensions does not build against AndroidX core. It asks WindowInsetsCompat.Type for members named g, f and c and reads fields a through d on Insets, and neither set exists in the public API. The Java wrappers in ViewExtKt also call into a class that is not there. As a result, views that want status bar, navigation bar and keyboard padding get nothing. The helper should compile and pad correctly for those three inset types. Java callers should reach the helpers through a stable class named ViewKt.

Today applyInsetsPadding starts four side totals at zero. For each inset type selected in typeMask it reads that type's Insets and folds it into the totals. The first two types are always summed. The third is summed when consume is true. Otherwise each side takes the larger of the running total and the third type's value. The existing comment gives the example: left 10 so far and the third type's left 16 gives 16, not 26. What the code does is sensible, but the names it uses (Type.g, f, c and Insets.a, b, c, d) are unclear and do not match the AndroidX API.

The side fields map directly: the totals are named left, top, right and bottom, so a, b, c and d read as those four in order. For the types, the max-versus-sum rule only makes sense for the IME, which overlaps the navigation bar when the keyboard is open. So c becomes ime(). The two summed types become statusBars() and navigationBars(). I could fold the first two into a single systemBars() query. I keep them separate because callers pass typeMask as individual type bits and expect each one to be honoured on its own.

The Java wrappers call ViewKt__ViewKt, which does not exist. Giving this file the JVM name ViewKt gives them a real target. The overloads taking mask and thiz have no public counterpart to forward to, so they probably need to apply the defaults themselves. The Function0 import there also needs a look. A test should pin down that statusBars and navigationBars add up, that ime adds when consume is true, and that ime takes the per-side maximum when consume is false.